On the documents participants list screen, the pendency and document checklist observers clear their LiveData by setting null. The null that comes back triggers another clear, so dispatch never ends. Each result should be handled once and then settle.

Both observers, on `proposalPendencyLiveData` and `checkListDocumentLiveData`, set the value to null before handling the state. That clear has a purpose: LiveData replays its latest value to a new observer, and clearing stops a recreated view from acting on the same response twice. But setting the value dispatches again even when it is already null. The observer then gets null and sets null once more, and this repeats without end.

The fix is to clear only when the incoming state is non-null. A real result is still consumed. The null that follows matches neither the Success nor the Error branch and causes no further dispatch. I keep the clear-then-handle order rather than moving to a single-event wrapper, because the same pattern runs across many fragments, and those fragments need the same guard. A test should check that one emitted result is handled exactly once and that a null delivery does not write to the LiveData again.